ButtonConfig's ofPrimary and ofSecondary factories pass drawable and string resources as raw integer IDs. Nobody can tell from the code which icon or label a button gets. The numbers also break silently whenever the resource table is regenerated. They should refer to the named R resources instead.

Today ofPrimary builds its Builder with the literal 2131231133, sets style 15 and textResId 2132017612. ofSecondary uses 2131231209, style 12 and 2132017248. Those are generated R values frozen into the source. They are unreadable, and they go stale if resource IDs shift. Other places depend on the same icon numbers. The toolbar observer compares toolbarModel.type against exactly these two drawables to choose primary or secondary, and it throws on anything else. So the factories and those callers have to switch to the same symbolic names together, or that comparison drifts.

I'll import com.renletix.obnetec.R and substitute R.drawable.ic_button_config_if, R.drawable.ic_order_approval_type, R.string.click_back_to_last_screen and R.string.accessibility_close_screen_general_btn. Behaviour must stay identical: the style numbers are not resource IDs, so they stay. The mapping of each number to its name needs checking against the current R. A test should confirm each factory's layoutResId and textResId equal the named resources, and that the toolbar branch still picks secondary for ic_order_approval_type.